ImageBuffer is written against unclear imported types, `e0` and `l` from `p1.f.m`, so its doc comment and field types say nothing about what the buffer actually holds. It should be expressed in terms of BoofCV's planar image of 8-bit gray bands, so the code is readable and works against the real library.

Today ImageBuffer holds a public `buffer` of type `e0<l>`. It constructs it with `l.class`, width, height and channel count, and it implements `Dimensioned<e0<l>>`. The names `e0` and `l` are unclear. From the constructor shape (element class, width, height, band count) and the comment about a buffer of elements, the type is probably BoofCV's `Planar` with `GrayU8` bands. I want to switch the imports to `boofcv.struct.image.Planar` and `GrayU8`, retype the field and the `Dimensioned` parameter, and update the doc comment to match. The comment's point that width and height come from the buffer stays.

The public field's type and the `Dimensioned` type parameter change, so anything reading `buffer` or depending on `Dimensioned<e0<l>>` still needs a look. This matters most if other code refers to the old names, though I expect it to switch along with this. The methods after the constructor, such as `getWidth`, probably read from `buffer`. They should compile unchanged if `Planar` has the same accessors, but I need to confirm that. A small test should build an ImageBuffer with a given width, height and channel count. It should then check that `getWidth` matches the width and that the buffer has the requested number of `GrayU8` bands.